PlaybackState holds its observable fields (enabled, volume, snapshot, mode, buffering, seeking, ready, ended, visible, muted, looping, startTime, endTime) as ParcelableMutableState. That no longer matches the mutable-state type the rest of the playback code is moving to. These fields should use the common mutable-state type so all code that reads or writes them agrees on one type.

Right now every observable field in PlaybackState is declared as ParcelableMutableState. That covers the flags like enabled, buffering, ready and ended, the values like volume and mode, the snapshot that the getter casts to PlaybackSnapshot, and the startTime and endTime holders that the setters fill with a fresh PositionValue. The project is moving to MutableState2 as the common state holder, so the declarations here need to follow. If they don't, constructors and consumers elsewhere won't line up with these fields.

I'll change only the declared types. The getters keep calling getValue and casting, so the getValue and setValue calls on these fields should work unchanged, provided MutableState2 offers the same methods. I still need to check that. I also need to check whether anything relied on the parcelable behaviour, for example saving and restoring this state across a process restart. If it did, that path has to move to the new type too. The constructor that creates these fields and any other files that build them must create MutableState2 instances. A test should confirm that the snapshot getter still returns the stored PlaybackSnapshot and that setting startTime or endTime stores a PositionValue that can be read back.